The recommendation feed's news (资讯) and game cards still read model accessors that the data classes are dropping or renaming: getCoverUrl, getViewCount and getIconUrl. Callers need to move to the models' canonical accessors so the app still compiles. The cards should keep showing the same cover image, read count and game logo as before.

Right now the type 6 branch of the TopicAdapter binding loads the article thumbnail from getPoll().getCoverUrl() and builds the "浏览" read label from getPoll().getViewCount(). The type 5 game branch loads the logo from getAdvertisement().getIconUrl(). These look like alias getters that sit next to the canonical ones. MedalInfo, for example, is losing a getIconUrl that simply returned medalImg. Other callers are being pointed at getImage, getSource, getTitle and similar names. Once the aliases go, this adapter stops compiling, so it has to call getImage(), getReadCount() and getLogo() directly.

I'm not keeping the old names as deprecated wrappers. Two names for one field is the confusion being cleaned up. I should still check in the model classes that getImage, getReadCount and getLogo return the same fields the old accessors did, and that getReadCount's type still suits StringUtils.formatShortCount. If they do, the rendering is unchanged: the same placeholder, the same rounded loading and the same text. The platform, title, source and time bindings don't change. A quick test should bind a type 6 and a type 5 topic and check the image URL, logo URL and read-count text against the model values.